The customer-creation tests carry internal tracking codes in their comments: the class summary names J15, B8 and J18, the package test's summary names J18, and inline comments begin with "B8:" and "B2:". These codes only make sense next to some outside list that readers of the tests may not have, and if that list changes or goes away they become noise or mislead. The comments should describe the behaviour under test in plain words, so that anyone reading the test understands what each part checks without needing the codes. Test behaviour must stay the same.

CreateCustomerTest documents its scenarios with short labels. The class KDoc says "J15 create a customer… B8; J18 assign it a package". The packageIsAssignedToTheNewCustomer KDoc opens with "J18 assign a package". Inline comments are prefixed "B8:" on the extra Kenyan contact and on the assertion that numbers are stored as "+255713999001" and "+254712345678", and "B2:" on the offline check where server.failAll is set and cached package types should keep their devices. The sentences after each prefix already say what is checked. The codes add nothing a reader can use here and tie the file to a numbering scheme kept somewhere else.

I'll remove the codes and keep the descriptive text. In the class summary, "B8" on its own has no wording, so it needs a short phrase. What the test does there is enter a second contact in national form under another country code and expect the international form back, so "phone formatting" describes it. "J15 create" and "J18 assign" become a plain "Create" and "Assign", capitalised where they now start a sentence. I'm rewording rather than deleting these comments because the inline ones explain steps that are not obvious, such as why the country is set with setCountryForPhoneCode(254) or why failAll comes before tapping tvAddProduct.

Only comments change. Assertions, setup and test names stay exactly as they are, so the tests should behave the same and no new test is needed. Running the class once confirms nothing broke by accident. Other test files probably use the same kind of labels, and those should be checked and cleaned the same way so the suite stays consistent. I should also search for any tooling or documentation that greps for these codes before I drop them. I am not aware of any.